The scroll-locking extension functions on SpanAnimationController still cast the RecyclerView's adapter to the old zoom.GestureAdapter and call setLocked. The adapter contract has moved to the span-animation listener, so these helpers need updating to tell the adapter when a span animation starts and ends.

Right now disableScrollingParents and enableScrollingParents walk up the parent chain to toggle scrolling on ancestors. Then, if recyclerView.adapter is a zoom.GestureAdapter, they call setLocked(true) or setLocked(false). Adapters around the project are moving to new types, as the ItemAdapter and setItems renames elsewhere suggest. The interface an adapter implements to react to span animations is now animation.SpanAnimationListener, and its method is setSpanAnimation(Boolean). Adapters that only implement the new listener would fail the old type check and would never be notified.

I'm importing SpanAnimationListener under the alias GestureAdapter so that the is-checks and casts keep their shape, and only the call changes to setSpanAnimation. Disabling passes true and enabling passes false, same as before. Adapters of other types are still skipped quietly. A test should confirm that an adapter implementing the listener gets true on disable and false on enable. It also still needs a look whether any adapter implements only the old interface.